The DATE_FORMAT_17 pattern in DateTimeHelper uses "mm" for the month slot, so dates it formats or parses get the minutes where the month should be. It should produce and read real year-month-day values, like the other date formats in the class.

DATE_FORMAT_17 is "yyyy-mm-dd HH:mm:ss zzz". In a SimpleDateFormat-style pattern, lowercase "mm" means minutes, so the date part prints the minute value where the month belongs. On parsing, that field is read as minutes and the month is left unset. A Javadoc comment above the constant even calls this out as intentional. That looks like a note written to explain a mistake, not a real requirement, since every neighbouring format, such as DATE_FORMAT_15 and DATE_FORMAT_18, uses "MM" for the month.

The fix is to make the pattern "yyyy-MM-dd HH:mm:ss zzz" and drop the misleading comment. I am keeping the constant's name and value shape so callers are unaffected. Anything that stored or compared strings made with the old pattern probably needs a look, because those values have the wrong month. A test should format a known date whose month differs from its minute and check that the second field is the month. It should also round-trip a parse through the pattern.